The intercity car code is being consolidated onto one server class under the tortavik server package, which holds the shared request and status handling. The scheme list screen still refers to the old ticket-package server class and to the older network callback type. Other tortavik screens are moving to the consolidated server too. Once the old class is gone, this screen will not build. It needs to load its route list, nearby-location routes and recommendations through the same server as those other screens. That way it gets the same behaviour when a request succeeds or fails.

This activity keeps a `TortavikServer` from the ticket server package in `carServer`. It builds one lazily in `loadSchemeList` and `loadSchemeListByLocation`, and it hands the server to `ProgressDialog`. Its requests, `carServer.getRoutes(departcityname, reachcityname, …)` and `recommendServer.getRecommend("cjyc", …)`, are given anonymous `NetCallback` subclasses from `app.net`. Those subclasses override `handleSuccessMessage(Object)` and `mHandleMessage(Message)`. That shape does not look like the `NetCallback` that the new `CarServerBase` implements, which has `netBefore`, `netSuccessHanle` and `noDataHanle`. So the overrides probably belong to `RequestCallback` in `app.util`, which I take to be a Handler-style callback. That fits how `CarServerBase` posts success as what 3 and failure as what 4 to a Handler.

The consolidated `TortaVikServer` now lives in `cn.ralledor.phone.tortavik.server` and extends `CarServerBase`. Other screens are switching their imports to it. I want this activity on the same class, with the callback type changed to `RequestCallback` in both places. That keeps `handleSuccessMessage` and `mHandleMessage` as real overrides and not stray methods.

I could point at `TortaVikNewServer` in the ticket package instead, since it subclasses the new server. But that class only exists to expose `getPlaceByLocation` for place lookup. Using it here would keep this screen tied to the old package for no reason. Referring to `TortaVikServer` directly matches what the other screens do.

Several things still need a look:
- That `TortaVikServer` offers `getRoutes(String, String, …)` accepting a `RequestCallback`, and delivers a `TortavikReturnRoute`, since the cast in `handleReturnRoute` depends on it.
- That `ProgressDialog` accepts the new server type. It probably takes a `NetRequestManager`, which `CarServerBase` extends.
- That `RecommendServer.getRecommend` accepts a `RequestCallback`.
- Whether anything else in the project still imports the old ticket-package server.

The null-checked lazy creation of `carServer` and `pd` stays as it is. In `loadSchemeListByLocation`, the `CoachHolder.location` null check also stays unchanged.

A test should check several things. A route query for a depart and reach city should reach `handleReturnRoute` with a `TortavikReturnRoute`. A reply whose status is not "0000" should go down the failure path and not be cast as a route. The recommendation request should still arrive through `mHandleMessage`. Cancelling the progress dialog should stop a late success from updating the list.